The nested-scrolling child helper sends its start, accept, pre-scroll, scroll, fling and stop calls through the project's own view and view-parent helper classes instead of the androidx.core compat layer. That keeps in-house code that probably only repeats what androidx already provides, and it may differ from it in which parent interfaces or API levels it handles. I want this helper to reach its parents through the standard androidx compat entry points. Nested scrolling should behave as it does in stock AndroidX components, with one less set of utility classes to maintain. Public behaviour of the helper should not change.

Right now the class keeps one parent per scroll type for targetView. While walking up the view tree it asks each ancestor, through ViewParentHelper.onStartNestedScroll, whether it accepts the scroll. The first one that does is stored with setNestedScrollParent and told through ViewParentHelper.onNestedScrollAccepted. Pre-scroll, scroll, pre-fling, fling and stop all go through the same in-house ViewParentHelper. Stopping the view's own nested scroll, which happens in setNestedScrollingEnabled, stopViewNestedScroll and stopNestedScrollOnView, goes through ViewHelper.stopNestedScroll. The logic around those calls is sound: temp offsets, the zeroed hold array, window-offset correction, and the rule that flings always go to the type 0 parent. What bothers me is the layer underneath.

Those helper classes do, in practice, what ViewParentCompat and ViewCompat already do. They choose between the NestedScrollingParent3, NestedScrollingParent2 and NestedScrollingParent interfaces, and the framework methods on newer API levels, and probably catch AbstractMethodError from parents that do not implement everything. Keeping a private copy means any gap, such as a type argument dropped on the way to an older parent or a consumed array not forwarded to a Parent3, stays with us. It also means that code does not get fixes when androidx gets them.

So I am changing each call to the matching androidx.core static method with the same arguments. ViewParentCompat has onStartNestedScroll, onNestedScrollAccepted, onStopNestedScroll and onNestedPreScroll with a type argument, and an onNestedScroll that takes a type and a consumed array. It also has onNestedPreFling and onNestedFling. ViewCompat.stopNestedScroll(View) covers the view-side stop. The signatures match what the helper already passes, so nothing in the surrounding control flow changes. I could rewrite the whole class on top of androidx's NestedScrollingChildHelper instead. But this class keeps its own parent-per-type bookkeeping and offset handling, and swapping only the dispatch layer keeps that as it is.

Things to watch. The onNestedScroll overload with the int[] consumed parameter needs a fairly recent androidx.core, so I have to check the version the build resolves. With a Parent3 parent, the hold array passed in dispatchNestedScrollInternal is now written by the parent. The code before that call already sets hold up for that, so the values the caller sees should be correct. Pre-scroll still zeroes hold before the call, so "consumed" is still judged from what the parent writes. For parents that implement only the old NestedScrollingParent, ViewParentCompat passes type-0 events and drops the others. That is the expected androidx behaviour, and I want to confirm the old helper did the same so nothing regresses with a non-touch parent.

Beyond this class, the build needs androidx.core as a direct dependency if it is not one already. I also need to search for other callers of ViewHelper and ViewParentHelper. Those classes can only be removed once nothing uses them, and otherwise they stay for now. The nullability annotations the class already uses are not affected.

For tests I would use a stub parent that implements NestedScrollingParent3 and records its calls. A touch scroll should produce a start and an accept with the right axes and type. The pre-scroll consumed values and the scroll consumed array should reach the stub and come back to the caller. A fling should reach the type-0 parent only. Turning nested scrolling off during an active scroll should send the stop before the flag changes. A second stub that implements only the old interface should still get type-0 events and nothing for type 1.